The ore-breaking procedure rolls a random number in several places, once before each reward loop and again on every pass. Each roll is written with a cast to double and extra parentheses that do nothing. The same noisy expression repeats across every branch, which makes an already long file harder to read and review. I'd like each roll written in the plain, obvious form. Gameplay must not change: the same range, the same stop threshold and the same reward and block-removal behaviour.

Every branch of this procedure runs the same pattern. It sets `finished` to false and draws `random`. Then it loops: it stops once `!(random > 10)` holds. Otherwise it draws a fresh `random`, removes the block below with `world.func_175698_g`, and runs a six-slot scan that uses a branch-specific index as a counter. The first branch has comments that explain the odds. The roll is in [0, 100), a roll of 10 or less ends the loop, and the number of rewarding passes is geometric with a mean of 9. The draw is always written as `(double) ((Math.random()) * 100)`, at loop entry and again inside the else branch, and that repeats through all the branches I'm editing.

That expression carries two redundant pieces. `Math.random()` already returns a double. Multiplying it by the int literal 100 promotes the 100 to double, so the product is already a double and the outer cast is an identity conversion. The parentheses around `Math.random()` group a single method call and change nothing. So `Math.random() * 100` evaluates to the same value and has the same type. The only gain is that a reader no longer has to stop and work out whether the cast is doing something, such as truncating or widening from some narrower type.

I'm keeping this to the roll expression on purpose. The file invites a much bigger refactor. The branches are nearly identical, down to the "Same six-slot scan" comments, and they could collapse into one helper that takes the differing item, or at least share a small method for the roll. That would be a real structural change, though. It would touch the comments that describe each branch and mix a behaviour-neutral tidy-up with something that needs its own review. Similar leftovers such as `slot = (double) 0` follow the same pattern, but I'll leave them for a separate pass so this one stays a single, easily checked substitution.

On edge cases, I want to be sure no value or type shifts. `random` is probably declared as a double. The old cast suggests this, and so do the other locals being assigned `(double)` values. If it were actually a float or another narrower type, dropping the cast would not silently change behaviour. Assigning a double to it without a cast would simply fail to compile, so the compiler guards this. The range stays [0, 100), the comparison `random > 10` is untouched, and the order of operations inside each pass stays as it is: the next roll is still drawn before the block removal and the reward. So the documented "a stopping roll still lets the current pass finish" behaviour holds.

Nothing else needs to change with it. The edit is confined to these assignments. The comments describing the odds stay accurate because the semantics are identical. I should still check that every occurrence of the old form in the file is converted, so the branches don't end up looking inconsistent.

A test can't easily pin the randomness itself, since `Math.random()` is static and not injectable here. What it can pin is that the project still compiles, since that confirms the type of `random` accepts a plain double. Beyond that, a quick in-game check that breaking the ore still sometimes yields nothing and usually yields several passes would confirm that the loop's stop condition and reward behaviour are unchanged.